The media record class uses generic field names that don't say what they hold. The media number sits in "name", the archive password in "source", the file name in "link", the sort order in "viewCount" and the last-open time in "startTime". Code reading it, like the book resource loader, the video picker and the database mapping, has to know an unwritten translation table, which is easy to get wrong and hard to review. The fields and accessors should be named after what they store, matching the database columns, with no change in behaviour.

Right now the book resource loader builds its state from the Resource record through accessors whose names say nothing about their contents. It takes lastOpenTime from getStartTime and mediaNo from getName. It opens the RXJ archive with getPath plus getSource as the password argument. It derives the "_en.srt" and "_cn.srt" subtitle names by stripping the extension from getLink. It builds the video-info URL and the thumbnail name ("<mediaNo>.jpg") from getName, and it returns getViewCount as the index. Each call is correct only because someone remembers that "source" means password and "viewCount" means order number.

The cause is the Resource class itself. Its fields were named generically, and the database mapping in MediaDao carries a comment that has to list the mismatches: media_no comes from getName, order_num from getViewCount, last_open_pos from getEndTime, and so on. That comment is evidence the naming is the problem. Every new caller is a chance to read the wrong field, for example using getName as a display title.

I could add well-named accessors next to the old ones, or wrap Resource in a small adapter. Both would leave two names for each value and keep the confusing ones callable. I would rather rename the fields and accessors in Resource to follow the column names: mediaNo, password, fileName, orderNum, lastOpenTime, lastOpenPos, createTime, mediaPath, mediaUrl, iconPath, subtitlePath, duration, and the rest. Then I update every caller in the same step, so the compiler catches any caller I miss. This is purely a rename. Every value must go to exactly the same place it did before.

That means the loader, MediaDao.toContentValues and its mirror toMediaItem, the video-select adapter (its thumbnail request and the status-icon check on last-open time), and the BookInstaller code that fills a new Resource all switch over. The DAO comment gets trimmed to the mismatches that remain: super_id, lesson_path and status. The note on Resource about unchecked times should name the new time fields. Other users of the old accessors probably exist elsewhere, so I still need to search the project for them.

Edge cases stay as they are. The loader still skips everything when media is null, and getIndex still returns 0 in that case. If the file name is null or has no extension, stripExtension receives the same value it got from getLink before. The only risk is swapping two same-typed fields during the rename, such as lastOpenTime and lastOpenPos (both long) or the several int fields. Those mistakes compile cleanly, so I have to check each pairing by hand.

A test should pin the mapping. Write a Resource through MediaDao, read it back, and check that every column matches the field of the same name. For the loader, a Resource with a known media number, file name and order number should produce an index equal to the order number. The video-info URL should carry the media number, the thumbnail request should use "<mediaNo>.jpg", and the subtitle lookups should use the stripped file name with the "_en.srt" and "_cn.srt" suffixes.